In the exercise and pause countdown screens, pausing and then resuming can leave more than one countdown running. The timer from before the pause keeps ticking until its next tick notices the pause flag, and the resume starts another one, while nothing keeps hold of the first. The aim is for exactly one live countdown per screen, so resume never races a leftover timer that could still tick or finish.

In M5 the countdown is created as a local `CountDownTimer timer` twice: once when the screen starts, with `duration * 1000`, and again in the resume handler, with `timeRemaining`. Pausing only sets `isPaused`. As the existing comment says, the old timer keeps ticking until its next `onTick` sees the flag, and the activity keeps no reference to it. If resume is tapped before that tick, the old timer can still be live while a new one starts. Each of them can then update the display or reach `onCountdownFinish()`. Also, nothing can cancel a timer that has no field holding it.

My fix is to keep the timer in a `countDownTimer` field and have both start paths assign to it. The resume path cancels any existing timer before it creates the new one. The initial start needs no cancel because nothing runs before it. I am keeping the flag checks in `onTick` rather than redesigning pause around `cancel()`, so the behaviour per tick stays the same. The same pattern goes into P9, the Pause_* screens, MainActivity11 and the Clase* activities. I should probably also check whether onStop or onDestroy ought to cancel the field. A test should pause and then resume quickly, and assert that `onCountdownFinish` runs exactly once.